Once a dock is configured, its reply to a discovery hello includes the agent's API key next to the host, port and SSL flag. Any machine that sends a hello receives that key. Discovery replies should keep giving connection details (agentId, apiHost, apiPort, apiSsl) but should no longer carry the API key.

When the controller is configured, DiscoveryRequestHandler builds its response by appending agentId, apiHost, apiPort, apiSsl (as "y" or "n") and then apiKey from the agent configuration. It never looks at who sent the hello, so the key goes back to whatever address the packet came from. I considered adding a condition on the key, such as a check on the requester. But nothing in the handler can tell a trusted client from any other sender. So I will drop the apiKey entry entirely and leave the other fields and their order as they are. Any client that reads apiKey from the discovery reply probably needs a look, because it will now have to get the key some other way.

For the test I'll extend the open-mode start test after the dock reports it is configured. I bind a loopback DatagramSocket with a timeout and build a v=3 hello packet addressed to that socket. I run DiscoveryRequestHandler directly with the dock, then read the reply using the existing receive helper. The test should check that the reply still contains apiHost=127.0.0.1, the agent port and apiSsl=n, and that "apiKey" appears nowhere in the line.